The daily reminder to set a portrait photo sometimes fires at the wrong time. When the app schedules it in the afternoon, or when the stored date falls in the afternoon, the alarm goes off twelve hours late, in the evening instead of the morning. After a reboot that follows a posted notification, the re-armed alarm does not repeat once a day; its repeat period is a stored timestamp. The reminder should always fire at the configured morning time and repeat daily, both from the image chooser and after boot. Tests should cover both cases.

There are two places that compute the reminder time: the image chooser, Urdu_Select_Image_Activity, and the boot re-arm, Urdu_Start_App_Booting_Activity. Both start from a millisecond value and then overwrite hour, minute and second with Urdu_All_Utils_Value.HourNotification, MinuteNotification and SecondNotification. The problem is that both use Calendar.HOUR, which is the 12-hour field. The comments even say that the AM/PM half is kept from the base time. So when the base time is in the afternoon, setting the hour to the notification hour gives that hour in the PM half. The reminder is meant to be a morning one, so it comes out twelve hours late.

The boot activity has a second bug. In the branch taken when fiveMinNoti is set, it calls setRepeating with triggerTIme equal to iferaseNoficationThenCallMilliSecond, and interval equal to the same value. That interval is an absolute timestamp, not a period, so the alarm effectively never repeats daily. The fix is for the interval to be AlarmManager.INTERVAL_DAY, which matches what the chooser already passes.

For the hour, I will switch to Calendar.HOUR_OF_DAY in both places. I could instead keep HOUR and also set AM_PM to AM, but that relies on the notification hour being below 12 and needs two writes where one will do. HOUR_OF_DAY says exactly what is intended. I also need to update the comments that describe the AM/PM half as being carried over from the sum, so they no longer describe behaviour that is gone.

The tests have to be deterministic about time of day, because the bug only shows when the base falls in the PM half. In the chooser test I will take the current UTC hour and set the default time zone to a GMT offset that puts local time at 15:00. That forces the afternoon case regardless of when the suite runs. I must restore the original zone in a finally block so other tests are unaffected. After building and destroying the chooser, the next scheduled alarm should fire at hour 10 local.

For the boot test, I will store CurrentMiliSeconds as 14 December 2026, 15:40, which is an afternoon base. The non-fiveMinNoti branch adds sevendayMillisecond and afterthisdayShowNotificationForPotrait; the latter is probably derived from that stored value. The alarm should then land on the 21st at 10:00, minute 0, with INTERVAL_DAY as the interval. The assertion of 10 assumes HourNotification is 10. The old assertNotNull only showed that something was scheduled, which hid both problems.

For the second boot case, I will set fiveMinNoti and store tomorrowMili equal to the same saved time, then set the booting activity up again. The assertions are that the trigger equals exactly the stored value and that the interval is INTERVAL_DAY. That second assertion pins the repeat-period fix. I assume iferaseNoficationThenCallMilliSecond is read from tomorrowMili when the activity is created, but that still needs a look before relying on it. Building the activity again with the same started intent is enough, since getNextScheduledAlarm returns the latest alarm for the re-armed pending intent.